The player code is hard to read because of unclear names. The playback manager exposes methods with a trailing "2", such as isPlaying2() and seekTo2(), which suggests duplicates where none are meant. It also routes through an odd static start-playback wrapper and an indirect playlist lookup. Its callers compare the download cache status to a bare 0, and they use vague lambda and parameter names such as in, need and chapterDetail. I want these names and calls to say what they mean, with playback, seeking, download icons and timers behaving exactly as they do now, so the next person can follow the code.

isPlaying2() in PlayerManager asks the media player directly, so it returns false when paused and before anything starts. The paused field is separate and is set only by the manager's own play and pause paths. The "2" suffix says none of this and reads like a leftover duplicate. seekTo2 has the same problem. Inside play(), the code calls getPlaylist(this) to reach the current chapter, and it starts playback through a static startPlayback(PlayerManager) that only calls manager.beginPlayback(). Both are needless indirection, since the instance already has playlist and beginPlayback(). Before I use the field directly, I need to confirm that getPlaylist returns that same playlist object.

The fix is to rename the public methods to isPlaying() and seekTo(), drop the static wrapper, and update every caller. Adding clean aliases and keeping the old methods would leave two names for one thing, which is the confusion I'm removing. First I need to check that PlayerManager doesn't already declare isPlaying() or seekTo() with another meaning. The callers I know of are PlayFragment, PlayListViewBinder, AudioFocusController (both the ringing and focus-loss checks), MainFragment and selectChapter, plus the doc comment on paused. A project-wide search should still catch any others. In PlayFragment, the cache-status test against 0 becomes a named downloaded constant on ChapterDownloadBean. That constant has to equal 0, or the icon logic changes. The nearby comment still says "status 0", so the two must stay consistent.

I'm also renaming lambda and parameter names: the now-playing observer's parameter, the clock listener's boolean (timerSet), AlbumFragment's need (jumpToPosition), and MainFragment's base-info parameter. While I'm there, the (float) 0.0 casts in AlbumFragment become 0f. None of this should change behaviour. The main check is that everything compiles and keeps its semantics. The play-button icon must still come from the state before togglePlayPause, a non-downloaded status must still leave the icon alone, and isPlaying() must still be false while paused.